The settings class for the TC51 brush has a vague name, DeviceSettings2. It says nothing about which device it belongs to, so callers that cast controlState are hard to read. Give it a name that says it holds TC51 settings, and keep the upgrade and battery logic unchanged.

The OTA start listener reads controlState from Tc51ControlViewModel and asserts it is non-null with checkNotNull. It then casts it to DeviceSettings2 and refuses the upgrade with the low power tip when getLevel() is 20 or less. A level of 21 goes through. The class name is the problem: it is generic, while the LiveData, the toggle handlers, the click listeners and the activity's onEventRecord all treat it as TC51-specific. I rename the type to Tc51DeviceSettings rather than adding a wrapper or alias. A second name for the same class would keep the confusion alive.

This is a pure rename. The import, the cast and the comment about checkNotNull change, and the threshold stays as it is. Every user has to move together, or the build breaks. That covers the view model's MutableLiveData type, the retry listener, both toggle handlers, the age select listener, the control click listeners and the activity. Other files probably reference it as well and still need checking. A test should confirm that level 20 is refused, level 21 proceeds, and a null state still throws before the battery check.